Each adapter formats timestamps with its own TimeUtils helper: blog time, comment time, release time, chat time and date-time. The same kind of timestamp can read differently from one list to the next. Every list should show times through one shared formatter so the display is consistent.

In MyAdapter.convert the release time comes from TimeUtils.formatBlogTime. The other adapters use formatCommentTime, formatReleaseTime, formatChatTime and formatDateTime, so each screen probably renders the same addTime in its own style. I'm moving every call site to a single TimeUtils.formatTime that takes the raw time value. I'm not keeping per-screen variants that delegate, because one entry point is what stops the output drifting apart again. The like animation is in the same position. LikeAnimationFactory.create becomes createLikeAnimation, and MyAdapter, ReleaseDetailsAdapter and StarFriendsAdapter all switch to it. The isPraisAnimation check, which clears the flag so the animation plays once, stays as it is.

Other places need a look too. MsgAdapter passes item.time.longValue() and will throw if time is null, and I should confirm formatTime accepts that argument type. It's worth finding every remaining caller of the old names. A test should pin formatTime's output for a few representative timestamps so all lists agree.